The XML exporter in PwkeeperXmlExporter leaks database cursors. After an export finishes, or fails partway, the cursor it read from stays open and only the helper gets closed. Android reports these unclosed cursors, and they hold resources. Every export path should release its cursor whether it succeeds or throws.

In PwkeeperXmlExporter there are three export blocks built the same way. Each is a try that reads through a cursor `c`, a catch that wraps any exception in a RuntimeException, and a finally that only calls `this.mDbHelper.close()`. Nothing closes `c`. So on the normal path and on the exception path the cursor is left for the garbage collector, which is what triggers Android's unclosed-cursor warnings. The fix belongs in each finally block, so it runs on both the success path and the throw path. I add a null check and then `c.close()` before the helper closes. The null check matters because the query itself may throw before `c` is assigned. That only works if `c` is declared outside the try, which I still need to confirm for each of the three sites. It also has to be initialised to null, or the finally block won't compile.

Closing the cursor before the helper keeps the teardown order sensible. I could close it right after the read loop instead, but that would miss the exception path. I need to check whether any of the three blocks already closes `c` inside the try. Cursor.close() on an already-closed cursor is harmless, so a second call does no damage. A test should run an export, then force one to fail mid-read, and confirm no cursor-leak warning appears and the helper still closes.